In the ID-card binding screen, the temp photo file and the camera output URI are each chosen through a check on whether external storage is mounted. Both branches pick the same thing: getFilesDir() with "mxh_temp.jpg", and InternalStorageContentProvider.CONTENT_URI. The check is noise that suggests storage state matters when it does not. The code should state plainly that the photo always goes to the private files directory, with the same behaviour as now.

Right now initTempPhotoFile tests Environment.MEDIA_MOUNTED against getExternalStorageState(). Both arms build new File(this.getFilesDir(), "mxh_temp.jpg"), so the storage state never changes the result. The camera launch has the same pattern in a ternary: both sides yield InternalStorageContentProvider.CONTENT_URI for MediaStore.EXTRA_OUTPUT. The branches probably remain from a time when the mounted case wrote to external storage. Now they only mislead a reader. I could restore a real external-storage path, but the comments already say the private files directory is intended, and the content provider serves that file. So I collapse each conditional to its single outcome. I keep the null guard so the file is still created only once, and I tighten the Javadoc so it no longer mentions mounted state. With no other use of Environment left in this file, the import goes too.

The same redundant pattern sits in modifyPhoneRequestActivity's ensureTempFile and takePhoto, and in the real-name verification activity's ensureTempFile, so I clean those the same way in one pass. None of this changes behaviour, so no new logic needs a test. A quick check should confirm that capture still writes to files/mxh_temp.jpg whether or not external storage is mounted, and that the result handler still reads the photo from there.